The announcements repository no longer builds. It still calls helpers and store methods that the rest of the announcements code has moved away from: the old session store wrapper, the old fetch entry point, the old list-saving and cache-loading calls, the old event-log methods and the old record-update action. On top of that, recording a view still takes a feed, an image id and an image index, but events are now described by a type, a placement and an optional page. The repository needs to compile against the current store, source and event model so that syncing, cold-start loading and view tracking work again, and Java callers must be able to reach its entry points.

Right now AnnouncementsRepository fetches each feed through AnnouncementSource.fetch, saves parsed lists with saveListResponse, rebuilds the merged state with LoadCachedAnnouncements and MergeFeeds, and records views through AnnouncementAction, storing an AnnouncementEvent built from eventType, imageId, imageIndex and occurredAt. The other announcement code has already moved on. AnnouncementSource is reached through INSTANCE.fetchAnnouncements, the store exposes saveList, readEventQueue and writeEventQueue, and the session wrapper is SessionStore built over getSessionDataStore2 from app.keyboard. Against those, this file no longer compiles.

The fetch calls are simple to port. fetchAnnouncements probably hands back an untyped value, so I cast it to String? and keep the early return from mapNotNull when it is null, the same way the keyboard loader and RefreshAnnouncementsState handle it. Device id lookup becomes SessionStore(getSessionDataStore2(appContext)).preferencesFlow.first(), and the catch-all that returns null stays as it is.

Neither the cache loader nor the merge step has a home I can call, so I keep them private to the repository instead of adding more surface to the store. loadCached reads "welsatra.announcements.list.$feed" from the store's prefs and parses it. The keyboard loader reads that same key, so both paths agree on where a feed's list lives. mergeFeeds takes the first feed's settings and the items of every feed, dropping repeated ids so the first one seen wins, and returns null when no feed is cached. For the cold-start fallback in fetchIfNeeded I pass "app" explicitly, because the loader now needs a feed. That means a cold start shows only the app feed until the next refresh merges both feeds, which fits the comment in RefreshAnnouncementsState about the state briefly holding only the app feed.

recordView changes shape. It takes type, placement and page, and fills AnnouncementEvent's type, placement, page and at fields. The record update goes through AnnouncementStateUpdater(item, type, placement, now), and I cast its result to AnnouncementLocalRecord. AnnouncementLocalRecord is constructed positionally, and there is no copy to lean on, so I rebuild it with all seven fields and force the revision back to item.revision. The fresh default is revision, zero counts, null timestamps and false flags. recordsState.value comes back as a raw map from the Java-style store, so a small records(store) helper does the unchecked cast in one place. The lock in getStore has to be AnnouncementLocalStore::class.java, since the class is no longer a Kotlin object I can synchronize on by name. I add @JvmStatic to recordView, getStore and fetchDeviceId because Java-side code is going to call them.

Some behaviour has to survive the port. A record whose revision differs from the announcement is still thrown away so counts start over. The id is still removed and reinserted so the first key stays the least recently viewed. The event log is still cut to its newest 200 entries under store.lock, and refreshAnnouncements still runs at the end. The "Any value already in memory wins" check in fetchIfNeeded is untouched, including the recheck after the disk read. Every other caller of recordView still passes the old feed and image arguments and needs updating, and I should check whether anything else used LoadCachedAnnouncements or MergeFeeds.

For tests, I want recordView to reset counts when the revision changes and to carry the other fields over when it doesn't. The event queue should stop at 200. mergeFeeds should keep the first feed's settings and the first copy of a duplicated id, and return null for an empty list. loadCached should return null when the key is missing. A sync where one feed fails should still merge in that feed's previously saved list.